forms.js is loaded only at the end of the page, so scripts that run while the page body is being built cannot use its functions yet. Widgets that depend on it, such as the table picker on the role form, probably fail to initialise. forms.js should be available from the page head.

Today the footer's include list adds "resources/js/forms.js" directly, right before shortcuts.js. It therefore loads near the end of the page and, like every plain entry, never gets the "?v=" suffix. Any inline snippet in the body that calls into forms.js runs too early. I could wrap each such caller in a document-ready handler, as EditTableContent now does for refreshChangeListener. That one is different, though: end_of_body_changes.js, which defines it, comes at the end of the page. Chasing every forms.js caller that way is fragile. Moving the include into the header is simpler.

In PageContentsHeader I add forms.js as a plain jsIncludes entry ahead of fields.js, so it still gets no version suffix. I remove it from the footer so it does not load twice. The addInclude doc comment then names only shortcuts.js as a direct entry. Anything that relied on forms.js loading after the footer's other scripts still needs a look. A UI test should open the role form, pick the first option in the SumoSelect table picker, and check that the caption reads "All existing" and the next group of rights becomes visible.